Preference keys such as "_share_sound" and "_share_point", along with menu indices, store URLs, fragment tags and gold reward amounts, are typed as string and number literals in several screens. The ready screen, the settings screen, the hints screen and the main activity each spell the same keys on their own. One typo can silently split a setting, so that a sound toggle or a gold total stops matching between screens. The keys and shared values should come from one place so that every screen reads and writes exactly the same thing.

On the ready screen, initView reads the sound flag with getPreferenceBooleanValue("_share_sound"), and the sound button writes the same literal through setPreferenceBooleanValue. The gold label reads getPreferenceIntValue("_share_point", 0). The comments around these calls say that the sound key is the same one the screen's own sound button writes, and that the gold total is the one A004GetHints adds to. A006Settings reads "_share_sound" itself, and A004GetHints adds to "_share_point". Nothing enforces that agreement except care.

The library already has a Constant class in dalsara_lib.util, so I'll use its SHARE_SOUND and SHARE_POINT there instead of a per-screen static field. A local field would only move the duplication around. The stored key strings have to stay byte-for-byte identical to the current literals, or existing users will lose their saved sound setting and gold. I still need to check that Constant's values match "_share_sound", "_share_point" and the others exactly. I'll also reword the comments so they name the constants rather than the raw strings.

The same sweep has to cover A002Main (menu_index, _share_vibrate, store URIs, the "A005" tag), A006Settings (sound, vibrate, blog and website links) and A004GetHints (point, facebook, special and website flags, and reward amounts). The label amount and the amount sent for watching an ad must stay equal. One website reward in A004GetHints still sends a literal 20, which probably deserves a look. A test should toggle sound on the ready screen and check that the settings screen sees the same value. It should also pre-seed a gold total under the old key string and check that the ready screen still shows it.